The city-collection screen test (showsThePostsOfTheCity) launches ShineCollectionActivity through its static start helper and then waits for whatever activity the runner follows. It should open that screen directly with the same extras the helper sets, so the test exercises the screen itself and stays deterministic.

The test currently calls ShineCollectionActivity.start(AppRunner.app(), 101, "city", "东京") and then runner.follow(5000), which depends on picking up the activity that start launches. The runner already has an open(Intent) path, and the other screen tests moving this way use it. I would rather build the Intent myself: ShineCollectionActivity.class with extras "id" = 101, "type" = "city" and "name" = "东京". A comment says which start call this mirrors. The extra keys have to match what the activity reads, probably the same keys that start writes, so I still need to check them against the helper. An int 101 stays an int extra.

The assertions stay the same. The test waits up to 10000 ms for the 浅草寺 post text to become visible, then checks that "东京" shows as well. The existing assertFalse import likely still serves a later check. Only the new Intent import is needed.